Several Robolectric tests pull the bitmap out of an ImageView with the same long chain of casts: ImageView, then BitmapDrawable, then getBitmap. The casts are repeated across test classes and clutter the assertions. The tests should be able to fetch a view's bitmap in one short, readable call.

Today SGMultipleResolutionImpTest and LaunchTest each cast a child view to ImageView, cast its drawable to BitmapDrawable, and call getBitmap. They do this inline, and each file imports ImageView, BitmapDrawable and sometimes View just for that. GameTestBase is the common parent and already holds small helpers such as content() and idle(), so a protected static helper there that takes a View and returns its Bitmap fits the existing style. Taking View rather than ImageView lets callers pass getChildAt results with no cast of their own. A private helper in each test class would keep the duplication, so I prefer the base class.

If the view is not an ImageView, or its drawable is not a BitmapDrawable, the helper throws ClassCastException, just as the inline code does now. That is fine in a test, since a failure is what we want. Then I replace the call sites in both tests and drop the imports they no longer need. The existing size assertions keep checking the behaviour: 160 by 96 on the splash, and 96 in height on the right layer.